When the UnionPay TSM flow starts for a connected band, bank card records are supposed to be filed under that band's serial number. Today nothing in this path sets that serial, so the shared value can be null or belong to an earlier band. Records should use the band currently connected.

In UpTsmFunc, startTsm first checks that a SharkeyDevice is connected and returns -1 if it is not. It then branches on the device type: type 38 goes through a mode change and data backup, and every other type binds directly. CardConstant.sn is a public static String that stays null until some code assigns it. The card manager keys bank card records on it, and the TSM start never assigns it. Records can therefore land under a null key or under a stale serial from a previous band.

I plan to assign CardConstant.sn from sharkeyDevice.getSn() right after the connection check and before the type branch, so both paths see the right serial. Setting it any earlier would risk reading a device that is not connected. I also want to reword the field's doc comment to say what it holds and when it is set. It is still global mutable state, so switching bands should overwrite it on the next start. A test should start the TSM with a connected device of type 38 and of another type, then check that CardConstant.sn equals the device's serial. It should also check that the disconnected path returns -1 and leaves sn as it was.